Several activities use a private helper called loadWindowAnimStyle that has nothing to do with window animations. In PlanDayTypeActivity it builds the day options list. The misleading names make the plan screens and settings screens hard to read. Each helper should get a name that says what it actually does. Behaviour must not change.

In PlanDayTypeActivity, loadWindowAnimStyle fills dayOptions with Option entries whose ids are "1" upward, with labels like "1天". It is called from the setup path right after planBasic and saveReq are read from the intent, and before initMinuteOptions(planBasic). Its name hides that it builds the options the selection code depends on. I'm renaming it initDayOptions to sit next to initMinuteOptions, and keeping the same call position so dayOptions exists before anything reads it.

This is a pure rename, so the body and the call order stay exactly as they are. The same misleading name sits in PlanPersonTimeActivity, PlanPersonInfoActivity, SportsTypeActivity, ChartMainActivity, SetUpActivity, AccountSeActivity, AccountOutActivity and MotionListActivity. Each gets a name for its real job, and comments that mention the old name need updating too. The method is private, so nothing outside the class calls it. A test only needs to check that the screen still seeds the stored day choice correctly.